The required-stock configuration adapter exposes its item accessor under the name getItem2. The name says nothing about what it returns, and the "2" suffix suggests a second variant that does not exist. The method is called throughout the adapter's reset and bind logic, and the product configuration dialog also uses it to open the first required step. Readers have to look up the method to learn that it returns the StockConfigure at a position. Please give the accessor a name that says it returns the configuration entry. Behaviour must stay exactly the same for every caller.

Today the adapter has a public method, getItem2(int position), that returns items.get(position), a StockConfigure. Inside the adapter it does all the per-item work. In resetAfter it clears every entry from position + 2 up to getItemCount(), then reopens the entry at position + 1. In the range-clearing loop it resets entries from startIndex to endIndex. In onBindViewHolder it fetches the configure being bound. Outside the adapter, ProductConfigFragment calls it on index 0 to set clear to false and visible to true when the options list is not empty. The only problem is the name: it is opaque and hints at an alternative getItem that does not exist.

I will rename it to getConfigure, which matches the local variable already used in onBindViewHolder (configure) and the StockConfigure type it returns. I could instead overload or override some existing getItem-style method, but RecyclerView.Adapter has no getItem to align with. Keeping getItem2 as a deprecated alias would leave the confusing name around for no gain, since I can update every caller. The body stays items.get(position). Visibility and signature stay the same, so the change is purely lexical.

Every call site has to move together, or the build breaks. That means the loops in resetAfter, the nextVisibleIndex branch, the startIndex/endIndex loop, onBindViewHolder, and the two calls in ProductConfigFragment. I still need to search the project for any other getItem2 references, for example in other adapters or fragments that share this adapter, before finishing. None of the boundary logic changes. That includes the position + 2 start, the nextVisibleIndex < getItemCount() guard, and the looper-posted rebind, so no edge-case behaviour shifts.

Testing is mostly a matter of the project compiling. A small unit test on the adapter is still worthwhile. It should check that getConfigure(i) returns the same instance passed in the list. It should also check that resetAfter(p) still leaves entry p + 1 with clear false, visible true and empty selections, and entries from p + 2 onward with clear true and empty opsCode and selections.